The Shoutcast metadata field that feeds the second value of the "current listeners" line is named `listenerCapacity`, but it actually holds the stream's unique listener count. The misleading name invites misuse. The field should be named for what it holds, and every screen that shows listener stats should be updated to match.

Right now the loader parses `fields[4]` into `listenerCapacity` on the metadata object. Its own doc comment says it is "the unique listeners, shown beside the current ones." Every Audio activity then passes it as the second argument to `R.string.metadata_current_listeners`. The behaviour is fine; the problem is the name. "Capacity" suggests a maximum, which is easy to mix up with `maxListeners`, and that invites someone to display or compare the wrong figure. I am renaming the field to `uniqueListeners`. That lets the now-redundant comment go, rather than keeping the name and leaning on the comment.

This is a pure rename. The parse index, the format string and the argument order stay the same. Every reader has to move with it: the loader and the listener-stats code in the Audio activities, including this one, where `shoutcastInfo` feeds the same string. Audio225313 also has a misnamed `accentColor` field that really holds the app-label index, so I am renaming it to `labelIndex` in the same pass. A test should check that `fields[4]` still lands in the unique-listeners value and still reaches the formatted "current listeners" text.